The boolean helpers in ParticipantManageUtil keep their result in local variables called `bool` or `t` before returning it. These names say nothing about what is being computed. Someone reading or debugging methods such as isSelf, isExternal-style tenant checks, canTakeBackHost, isHost or isMeMeetingOwner has to work out the meaning from the expression itself. I want each local to be named after what it stands for, so the class reads cleanly and is easier to maintain. Every method must behave exactly as it does now, including its MethodCollector calls and return values.

Every public predicate in this utility class has the same shape. It calls MethodCollector.i with a numeric id, builds a boolean expression into a local, calls MethodCollector.o with the same id, and returns the local. The locals are named `bool` in most methods and `t` in amIHost, amICoHost, amIHostOrCoHost and isMeMeetingOwner. The expressions carry the real meaning: participant identity matched on id, device id and participant type; a tenant mismatch; host and co-host state; interview roles; meeting ownership. The names carry none of it. That is the whole problem. The logic is fine, but a reader sees `return bool;` and has to scroll back up to understand it.

I'll give each local a name that matches the method's question. Both isSelf overloads use `self`. The tenant comparison that ends in `^ true` becomes `external`, because it is true exactly when the tenant ids differ. equals uses `matches`. canTakeBackHost uses `canTakeBack` and canModifyOthers uses `canModify`. isHost and amIHost use `host`, and amICoHost uses `coHost`. amIHostOrCoHost uses `hostOrCoHost`, isMeMeetingOwner uses `owner`, and the interview helpers use `interviewee` and `interviewer`. Reusing `host` or `interviewee` in different methods causes no conflict, since each is local to its own method.

One alternative the code suggests is to drop the local and return the expression directly. That doesn't work here. MethodCollector.o must run after the expression is evaluated and before the method returns, so the value has to be held somewhere. I could fold the expression into a try/finally or restructure the early-return branch in the tenant check. That would change control flow for no benefit. I'm also tempted to simplify `equals(...) ^ true` to a negation. I'll leave it alone. It is behaviour-equivalent, but this change should only rename, so the review stays trivially verifiable.

Edge cases are limited because nothing semantic moves. Short-circuit order inside each expression stays as it is, so the null guards still protect the later dereferences: participant and selfParticipant in isSelf, getMeetingOwner() in canTakeBackHost and isMeMeetingOwner. The MethodCollector ids (44834 through 44850) stay paired with their methods. The odd double space in `return  owner;` in isMeMeetingOwner is harmless, and I'll keep it rather than widen the change. I need to make sure no renamed local shadows a field or parameter. `owner` and `host` are probably fine, but I'll check the class for fields with those names. The parameters shown (meeting, participant, id, deviceId, participantType, participantId) don't collide.

Nothing else needs to change. The locals aren't visible outside their methods, and every signature stays the same, so callers are unaffected. If any tooling reads local variable names, that would be worth a glance, but I don't expect any.

If there are tests for this class, they should already pin the behaviour. If not, a small set is worth adding. isSelf should return true only when id, device id and participant type all match, and false when the participant is null. The tenant check should be true for different tenants. equals should treat a null participantType as a wildcard. canTakeBackHost should return false for the current participant themself. isMeMeetingOwner should return false when there is no owner. Those cases should pass identically before and after the renames.